When a choice question with no options is bound to a recycled option-list holder, the list still shows the options from whatever question the holder displayed before. Questions without options should show an empty list, so stale choices from another question never appear.

In the choice-question branch of OptionListHolder, the bind picks PickOptionDropdownAdapter for subtype "DD" and PickOptionListAdapter for everything else. It only calls optionList.setAdapter when options is non-null and non-empty. Otherwise it does nothing, and the comment says the list keeps the adapter from the holder's previous bind. Since view holders are recycled, a question with null or empty options inherits the previous question's options and readOnly state, and possibly its answer wiring. That is misleading and could let a user pick a choice that belongs to another question.

The fix is to set the adapter to null in the else case of both branches. An empty adapter would also work, but null is simpler and avoids building one. I need to update the existing comment so it no longer describes the reuse as intended. I haven't checked whether other code reads optionList's adapter and assumes it is non-null; that still needs a look. A test should bind a holder to a question that has options, rebind it to one with null and one with empty options under both subtypes, and assert the adapter is null each time.